The test class that starts the calculation method screen and the colour dialog the way the settings screens do has nothing for the per-location prayer time adjustment sheet. Nothing checks that a location's correction offset stops at its upper limit of 99 minutes, or that Save hands back corrections for all five prayers. The sheet is opened from settings with a parcelled parameter and reports through a listener, so a regression in either the cap or the saved list could go unnoticed. A test is wanted that opens the sheet as settings does and pins down both behaviours.

This test class builds a plain AppCompatActivity under Robolectric, applies a Material DayNight theme, and shows the method screen and the colour dialog the way the settings screens start them. Then it drains the UI looper with ShadowLooper and asserts on what comes back through the callbacks. The adjustment sheet is opened the same way: arguments carry an AdjustmentParameter under the key "parameter", and an AdjustmentDialogI listener gets onSave with an ArrayList of Adjustment. So the same pattern fits, and I extend this class rather than starting a new one. I update the class doc comment to name the adjustment sheet too.

For the parameter I use the coordinates 21.42 and 39.83, -9999.0 for the third value, the "Asia/Riyadh" zone, the method id "uau", and a single existing fajr adjustment of 98. Starting at 98 makes the cap checkable in two steps. I call onAdjustValue("fajr", 1) twice; if the cap holds, the second step goes no further and the offset stays at 99. I could drive the plus button through the binding instead. But calling onAdjustValue directly keeps the test independent of the row layout, and I still click binding.btnSave so the real save path runs. Both the call and the binding access depend on onAdjustValue and binding being reachable from the test. That needs a look, and their visibility may have to be loosened.

The parameter only carries fajr, so the saved list is a good edge case. It should still contain dhuhr, asr, maghrib and isha, probably with zero offsets, in that order. I assert the ids in exactly the order fajr, dhuhr, asr, maghrib, isha, and that fajr's offset is 99. I don't assert the other offsets, since the defaults for prayers without an entry are worth confirming in the dialog first.

The looper is drained after show and again after the click, so a save that is posted asynchronously is still observed. The saved list must also be non-null, which shows the listener fired.